A few spots in the audio list screen are wordier than they need to be. Building each list item, grouping recordings by calendar day, and handing a fetched media list to the update routine all go through throwaway local variables that are used exactly once. This makes the loops and callbacks harder to scan, and it hides what each block actually does. Please tighten these places so they read more directly. Behaviour must stay exactly the same: the same items, the same day headers, and the same error handling when the result code is not 200.

Right now the loop that builds `tempData` reads the id, name, path and create time into locals, which is fine. It then also puts the new `AudioItemBean` into a `current` variable only to add it on the next line. The grouping loop is worse. For both the previous and the current item it pulls `getCreateTime()` into a long, formats it with `DateTimeFormatUtil.millis2String` using "yyyy年M月d日", and keeps the long only to feed that call. When the day strings differ, it puts the header bean into `audioItemBean` before adding it. The two success paths, `onHttpSuccess` and the branch for `resultCode == 200`, each store `getMediaList()` in `audioInfoList` just to pass it to `updateAudioList`.

None of this is a bug. It is noise that makes the grouping logic, the one part worth reading closely, harder to see. I'll inline the single-use values. I'll keep the field extraction in the build loop, because the named locals document the constructor arguments. In the grouping loop I'll rename the string locals to `beforeAudioDay` and `currentAudioDay`, since they hold day labels, not audio objects. I'm not pulling the date format into a constant or helper. That would widen the change past tidying, and the format string should stay literally the same.

The things that must not move are evaluation order and the section counting. Each bean is still built inside the loop with the same arguments. The header is still added before the current item, and `section` still goes up only when the day changes. The first item is still added before the loop starts at index 1. The non-200 branch still calls `showErrorState()` and shows the same "获取音频数据失败" toast. Inlining `getMediaList()` calls it once, as before, so nothing changes if it ever returns null. After this, the `List`/`MediaInfo` imports are probably still used by the build loop's `audioInfo` variable, but that needs a quick check.

A test should pin down the grouping. Given items spanning several days, plus items on the same day, the output should have a header bean with the flag set to true at each day boundary, followed by the items in their original order. It should also check that the final `section` count matches.